Several helper names in MathUtil say nothing about what the helpers do, and this makes the map and tile code hard to read. Tile computes its pixel position by calling sumCoords and diffCoords, which sounds like plain arithmetic and hides that the result is the tile diamond's on-screen placement. The time check that decides when certain enemies can appear on a tile calls getPhase, which reads as a game phase rather than the time of day. I want these uses, and the other callers of the same helpers, to read clearly. Game behaviour must not change at all.

In the Tile constructor, pixelX and pixelY come from MathUtil.sumCoords(column, row) and MathUtil.diffCoords(column, row). Cell.getX/getY, the view bounds in TileMap, BattleScreen's enemy screen position and the lodge start view in MathUtil use the same pair, always to find the top-left pixel of a 60 by 30 diamond for a column and row. In Tile's spawn check, helper.getPhase() is read once into phase to build inPhase. It is then called again in each of the nine branches for enemy indexes 80, 81, 69, 82, 83, 89, 87, 90 and 94, each of which requires 12 <= value. Every use treats the value as a clock reading, probably the hour of day. The names are the only problem, so the fix is a rename. I will use tilePixelX and tilePixelY for the two projections and currentHour for the time read.

I thought about keeping the old names as thin wrappers so other callers need not change. That would leave two names for each operation and let the vague one creep back in, so I am renaming outright. That means the definitions in MathUtil change too, along with every call site in Cell, TileMap, BattleScreen and MathUtil's own map loading. Other vague names there, such as addMoney (it adds medals), triggerEvent (it plays the bump sound), loadSeason, applyBonus, clearPopup and gridTable, get names that say what they do. I am leaving the arguments, the comparisons and the order of the branches alone, including the existing inPhase condition. This is only a rename.

The project has to build with no remaining references to the old names, and I still need to search other files for them. A test should check that tile, cell and view-bound pixel coordinates match their earlier values for a few column and row pairs. It should also check that the spawn check gives the same results for each listed enemy index at hours below and above 12, both inside and outside the inPhase windows.